A few local names in GameScreen make the code harder to read than it has to be. The constructor takes parameters called arg1 and arg2, though they are the application and its display. In the menu setup, the per-level track lookup is called idx and the level's position within its two-level pack is called menuState. In the results tally, the completion percentage is called valP. Readers have to work out what each value means from context. Give these locals and parameters names that say what they hold, with no change in behaviour.

The constructor passes two Object parameters straight to the GameCanvas super constructor under the names arg1 and arg2. Those names hide what the arguments are: the application object and its display. Naming them app and appDisplay documents the contract without touching the types, and the call still forwards both in the same order. In the level scan, each loop pass reads levelTable at stageData[i * 5] shifted left by 2, and the result is folded into lastBest with Math.max. The comment there says levelTable has four values per track. So the value is a slot looked up in the track table, not a loop index, and trackSlot says that better than idx.

The pack branch is the most misleading. menuState holds levelCount % 2, which the nearby comment describes as the position within a two-level pack. It has nothing to do with menu state. It is the value compared to 1 and, in the else branch, assigned directly to cursorIndex. The name packPosition matches that comment and matches how the value is used. In the results code, valP is completedCount * 100 / eventCount. The comment explains it as whole percents, and the value is compared against the 90, 80, 50 and 30 thresholds that pick fadeLevel. percent is the obvious name.

I am deliberately not touching anything else, such as displayScore, levelIndex2 or fadeLevel. Their meanings would need more tracing, and mixing a wider rename into this change makes review harder. All renamed identifiers are locals or constructor parameters, so nothing outside these blocks refers to them. Compiling the project is the main check that every use inside each block has been updated. A behavioural test would only confirm that nothing changes: the same cursorIndex and packIndex for odd and even levelCount, and the same fadeLevel at the threshold boundaries, such as 45 of 50 still giving 4. The division by zero when eventCount is 0, which the comment warns about, is not addressed here.